Several Robolectric tests each keep their own private copy of the same "wait until the app opens the next screen, then hand back its intent" helper, and the copies have drifted: the deadlines differ and one copy already polls differently. I want one shared way to do this across the screen tests, so their waiting behaves consistently and the failure message stays the same everywhere.

In this terms-screen test, the private nextStarted() loops until a 5000 ms deadline passes. Each pass idles the main looper, returns shadowOf(app).nextStartedActivity if it is set, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "no screen opened". MobileVerifyActivityTest has the same copy. PhoneSignInTest's copy waits 10000 ms. EmailOtpActivityTest's next() already works through the backend idleUntil helper. I plan to put one Application extension into the backend helper file, next to idleUntil and texts, built on idleUntil the way the email test's version is. It keeps the "no screen opened" message. Every test then calls app.nextStarted(). A shared base class would force these tests, which set themselves up differently, into one hierarchy. A top-level extension matches how idleUntil and texts are already shared.

The catch is the timeout. Afterward it comes from idleUntil's default, which I still need to check. PhoneSignInTest's wait was twice as long, so if that default is shorter, that flow may need a longer timeout. Once the local helpers are gone, the Looper and shadowOf imports in the edited tests may be unused and need a look. The same helper file can also take over the repeated bind-a-service setup that other tests duplicate. The existing flows should pin it down: opening the terms PDF, then accepting and reaching MobileVerifyActivity.